In the daily baby-food record list, a row whose weight is not a number crashes while it is being drawn. Kind, memo and the edit button never get set for that row. Such rows should still display, showing the weight text as entered followed by its type.

In adapter_utility_record_day_all, the babyfood branch formats tv_weight by calling Double.parseDouble on item_babyfood.weight and printing it with Locale.KOREA as "%,.0f%s", so "1234.6" with "g" becomes "1,235g". Any non-numeric weight throws NumberFormatException. The exception escapes before tv_kind, tv_memo and the ib_modify click listener are set, which leaves the row half-populated or brings down the list. Weight is stored as a string, so bad or free-form values can probably reach here.

I'll keep the numeric formatting and catch NumberFormatException only, falling back to the raw weight concatenated with type. Validating on input wouldn't fix records that already exist. Catching a broader exception would hide real bugs. A null weight makes parseDouble throw NullPointerException, which this doesn't cover; that needs a look. The code comment should say that non-numeric weights are shown as-is. Tests should cover "1234.6"+"g" giving "1,235g", "abc"+"g" giving "abcg", and the kind, memo and listener still being set.